The tile view class and several screens around it call the engine's scene graph through short names such as e_2, b_2, k_2, a.v, m0, f0 and K(1). This makes the animation and layout code nearly impossible to read or review, and hard to keep in step with engine documentation. I want these classes to use the standard, readable libGDX types and methods directly: Group, Image, Vector2, Actions, Interpolation, Color and so on. Every animation, position, tint and removal must behave exactly as it does now. Only the naming should change.

The tile view extends e_2 and holds a b_2 image. Everything it does goes through short calls: m0, f0 and i0 set size, origin and aligned position in the constructor, and k queues actions built from the a helper class. Points are k_2 objects with fields a and b, curves come from constants on d_2, and tints are b_2 colours. Under those names the class is a libGDX Group whose image is an Image. The point type is Vector2, the action factory is Actions, and the curves are Interpolation values. A reader has to hold that whole mapping in their head to follow a 0.2-second scale-out or a curved move. That is the real problem: nothing is broken, but nothing can be checked by reading.

I am renaming rather than wrapping. A thin adapter layer would keep the unclear calls alive and add a second vocabulary on top. Replacing the types and calls in place leaves the logic untouched and reads like any other scene2d code. So m0 becomes setSize, f0(1) becomes setOrigin with centre alignment, i0 becomes the aligned setPosition, and z() becomes getHeight for the image's y. In playPopEffect, a.v(a.t(...), a.s(...)) is Actions.sequence of scaleTo(0, 0, 0.2F) followed by run, and the runnable calls remove. In moveToCenter, v0 is stageToLocalCoordinates and a.n is moveToAligned with pow2In. In moveToBoardSlot, a.l is moveTo with pow2Out. In animateAlongPath, a.e is delay, d_2.a is linear, a.q is rotateTo, a.x is a four-step sequence, and h0 is setPosition.

The mapping must be exact, because a wrong guess changes behaviour without a compile error. The cases I check most closely are the interpolations, since pow2In versus pow2Out changes how the moves feel. The call p() in playIntro is clearListeners, and the tint constant g_4 is Color.WHITE. The direction test in animateAlongPath must still compare start.x against half the screen width. updateView must still pick WHITE when cell.free is true and otherwise an equal grey of cell.shade on all three channels with alpha 1. z0 becomes setDrawable with a TextureRegionDrawable, and b0 becomes setColor.

There are some naming hazards. This class is itself called Tile while its cell field is app.board.Tile, so the model type stays fully qualified. For a few types used once, such as Actor, DelayAction, RotateToAction and TextureRegion, I use fully qualified names instead of widening the import list. The parent in moveToCenter is typed as Actor, which still has stageToLocalCoordinates, so declaring it with the broader type is fine.

This cannot stop at one file. BoardStage, WinPopup and GiftRewardScreen call into this class or share the same helpers, and they pass the same types: Group parents, Image extenders, Label fields, ClickListener subclasses whose clicked method replaces l, and getColor().a in place of x().d. They need the same treatment in the same step so the signatures line up. UiFactory, RandomUtil.computeOffset, OrbitAction and ViewportFitter.toScreenPoint probably already speak in these types, but I should confirm their signatures agree. Comments that mention the old short names, such as the BoardStage note about m0, need updating too.

A test should pin down behaviour, not names. playPopEffect should leave the tile with scale zero and detached from its parent once the 0.2-second action finishes. moveToBoardSlot should end exactly at toScreenPoint for the cell's row and column. animateAlongPath should end at that same point with rotation back at zero. updateView should yield white for a free cell and (0.6, 0.6, 0.6, 1) for a blocked cell with shade 0.6.